EditorState builds its default effect settings from an opaque empty-list singleton, `nf.r.w`, whose meaning is unclear to anyone reading the code. I want the default settings to use the standard Kotlin empty list, so readers see at once that the three effect lists start empty.

In its static initializer, EditorState builds DEFAULT_SETTINGS as a SerializableEditorEffects. It uses a color effect with an empty string, two float factors of 1.0, and the same `nf.r.w` instance for all three list arguments. The comment already says these are three empty lists, and reset writes this same instance back to the session. The type `nf.r` and its field `w` are unclear names. The reader has to trust the comment rather than the code. The Kotlin standard library's `kotlin.collections.EmptyList.INSTANCE` is the empty-list singleton the comment describes, so I will name that directly.

I am keeping one shared empty instance rather than allocating new lists. That keeps the sharing the comment depends on. ScreenRouter, InterestsSuccess and ExportTask3 get the same replacement so nothing still relies on `nf.r`. A check should confirm that DEFAULT_SETTINGS still has both floats at 1.0 and that all three lists are empty.